The ride list shown when binding a ticket to a ride uses a plain placeholder adapter. The rows lack the normal ride layout: the current ride's date and vote, the status and price of past rides, payments and route points. Switch it to the proper ride-list adapter so users see familiar rows. Tapping a ride must still return that ride as the ticket's bound ride.

Right now BindTripFragment builds a SimpleRidesAdapter and passes each state update from ridesViewModel straight into adapter.onUpdate(items). A tapped row ends up in openOrderClick(trip), which sets RESULT_OK with bound_ride_id_extra and finishes the host. The real adapter is BindTripRidesAdapter, and it works differently. Its constructor takes a context and the fragment. It keeps a mutable items list of RideItem, not raw trips. It reports a tap by calling openOrderClick(adapter, holder), not with a Trip. So the fragment needs that overload, and the observer has to convert the data itself.

State is an untyped List<*>. In the observer I clear adapter.items, map each Trip through RideItem.of, and call notifyDataSetChanged. Filtering with filterIsInstance<Trip>, and treating a null list as empty, keeps stray entries from breaking the rows. For the click I map holder.bindingAdapterPosition back to a trip. I apply the same Trip filter to the current state value and use getOrNull, so the positions match the rows. A NO_POSITION holder or a stale list then does nothing instead of throwing. A test should check that tapping the nth row returns that trip's id in bound_ride_id_extra, and that a null state gives an empty list.